The advertiser and the other radio classes are full of bare numbers. Advertise modes are compared against 0, platform failure codes appear as 1 to 5, and report arguments are literal integers. A reader has to guess what each number means, and a value could quietly drift away from the platform or from the shared codes it mirrors. The wanted outcome is that every such value reads by its meaning, with no change in behaviour.

Today the advertiser picks low latency when `mode == 0` and balanced otherwise. When `startAdvertising` throws `IllegalArgumentException`, it reports `EV_ADVERTISING` with a literal 1 and calls `words(1)`. `words` then maps 1 through 5 to messages by hand. Those five numbers are exactly the platform's `AdvertiseCallback` failure codes, and the existing comment already says so. Naming them with the `AdvertiseCallback.ADVERTISE_FAILED_*` constants makes the switch read correctly and ties it to the platform. Because the constants are compile-time ints, the switch still compiles and each case keeps its current message. The thrown-exception path reports too-large both as the code and as the text, so I use `ADVERTISE_FAILED_DATA_TOO_LARGE` in both places.

For the mode, the 0 is this library's own "fast" code, not a platform value. It belongs in the shared `Glue` holder as `MODE_FAST`, next to the event and medium codes, so that every caller compares against the same name. The negative codes this class reports stay its own, and the default message still covers anything unknown.

The same cleanup runs through the other classes: the 512-byte ceiling, the 517 MTU request, the 13-byte beacon, the state and grant bits, the medium and join codes, and permission strings moved to `Manifest.permission`. `Glue` needs each of these constants except the permission strings with the current values, and I still need to check that the values match. A test should confirm that `words` returns the same text for codes 1 to 5 and for an unknown code, and that mode 0 still selects low latency.